The two-column mall grid sets up its spacing with two DividerItemDecoration instances whose names (decor and decor1 in SearchActivity, itemDecoration and itemDecoration2 in MallDatasFragment) don't say which one handles which axis. Readers have to check the orientation argument each time. The names should state their direction, and the same setup code in both places should be named consistently.

In SearchActivity, the grid setup makes a GridLayoutManager with two spans. It then adds two DividerItemDecoration objects, one HORIZONTAL and one VERTICAL. Both use the decoration_transparent_5 drawable, so the cells get spacing on both axes. The code works. The only problem is that decor and decor1 carry no meaning, so a maintainer has to read each constructor to tell which divider is which. MallDatasFragment has the same pattern with itemDecoration and itemDecoration2.

I'll rename the locals after their orientation: horizontalDecor and verticalDecor here, and horizontalDecoration and verticalDecoration in the fragment. Pulling the shared setup into a helper is an option the duplication suggests, but that changes structure. A pure rename keeps the scope small, and behaviour stays the same because the constructors, drawable and add order are untouched. These are method-local variables, so nothing outside the method refers to them. No new test is needed. The main thing to check is that each name matches the DividerItemDecoration constant it is paired with.